The waiting-for-service list in service management shows every consultation of the chosen type. It cannot tell ordinary consultations from continuation (renewal) ones. Each tab should request only the records that match its own continuation setting, in line with the cancelled, finished and in-process lists.

Right now getListByStaff in WaitServeFragment sends the inquiry type, STATUS_WAIT, the logged-in user's id, the page number and the page size to ConsultCtrl.getListByStaff. Nothing tells the backend whether the tab is for ordinary or continuation consultations, so both kinds come back mixed. The sibling fragments, CancelFragment and HasFinishFragment, have the same gap. So does ServingBillingPresenter, whose parameters don't even match the values it forwards. They are all being moved to a ConsultCtrl.getListByStaff that takes a continuation flag before the callback.

I'll pass the fragment's mContinuationFlag straight through. I won't filter the combined result on the client, because that would break paging. MyOrderActivity still calls the six-argument form, so ConsultCtrl probably has to keep that overload. That still needs a look. I also need to check what the flag defaults to when a fragment is created without one. A test should confirm that the waiting list request carries the fragment's flag value.